The data layer test for loading a live match only checks plain fields like the score. It never checks that a match's lineups, which are nested lists of squad entries, survive being written and read back. I want the test to cover this, so that a break in nested lineup data is caught before it reaches the app.

In DataLayerTest, the match-loading test builds a TableMatches with only an id and score1. It writes it under WorldCup2022/tableMatches/m1, calls NewsFeed.loadMatches, and asserts on score1. A list of lists of MatchSquad objects, which SOCCER_LINEUPS holds, is a harder mapping case than a string. Nothing in the test exercises it, so a lineup that fails to deserialize would go unnoticed.

I'll extend the same test rather than write a new one, since the write-then-load setup is already there. I'll fill SOCCER_LINEUPS with a MatchLineUp whose lineupTeam1 has two inner lists. The first holds an empty MatchSquad and the second holds one with playerName "Keeper". Then I'll assert that the loaded match returns "Keeper" at index 1, position 0. That pins down ordering across the outer list and shows that a named object at a later index isn't dropped or shifted. The empty first entry also checks that an object with default fields doesn't break the mapping. I'll import MatchLineUp and MatchSquad. The later score-update checks in this test stay as they are.